The Hong Kong landscape buy/sell tick screen still treats the market lookup for a stock as a bare currency string when it asks for deal statistics. The market lookup and the statistics request now deal in full market information, so this screen no longer fits them. It needs to keep loading deal statistics for the shown stock.

Right now, once the tick listeners are set up, the screen calls MarketUtils.get(mStock.marketId) and keeps the result in a String called moneyType. It then passes that to presenter.requestDealStatisticsData together with a SimpleStock built from the stock's market id and code. The lookup probably returns a market info entity now rather than a currency string, and the presenter request probably expects that object. So this call site is out of step with both. I still need to check both signatures.

I could pull the old currency string out of the object here, but that would keep the caller tied to a form the presenter no longer takes. Instead I'll import MarketInfo, type the local with it and pass it straight through. I'll keep the name moneyType so the change stays small, though it no longer describes the value well. The lookup may return nothing for an unknown market id, so I need to check how the presenter handles null. Every other caller of MarketUtils.get needs the same update. A test should check that a Hong Kong stock's statistics request carries that market's info and the right market id and code.